The code casts every `findViewById` result explicitly, e.g. `(Button)`, `(ResultImageView)` or `(ImageView)`. The casts are redundant now that the lookup's return type is inferred from the target. They add noise and lint warnings across the dialogs, tasks and listeners. The lookups should read cleanly without them, with behaviour unchanged.

In the `SaveShareTask` setup, after `resultDialog.setContentView(R.layout.save_one)`, the code fetches `imageView1`, `btnSave` and `btnShare`. It casts each result to `ResultImageView` or `Button` before assigning it to `resultView`, `saveButton` and `shareButton`. The same pattern runs through the other dialogs and listeners, such as `LoadImageDialogListener`, `ColorPickerDialog` and `PanelAutoHideListener`. On an SDK where `findViewById` is generic, the assignment target already fixes the type, so these casts are redundant.

I'll drop the casts and keep the assignments as they are. The lookups, the `resultPath` line and the listener wiring all stay the same. Where a result is only used for `performClick()`, as in `LoadImageTask`, no cast or variable type is needed, so the `Button` import there goes away. Behaviour doesn't change. A wrong view type used to fail at the cast and still fails at runtime with a `ClassCastException`. Probably the compile SDK setting has to be high enough for the generic signature, which still needs a look. A build plus a quick smoke test of the save/share dialog is enough to confirm.